In the playback screen, the ended state is wrong in several cases. Before playback has ever started it is false. It is cleared even when startPlay fails. It stays false after a playback error event. So later play or replay handling sees a stale state. The screen should treat playback as ended whenever nothing is actually playing.

Today mEnded starts out false. The start routine sets it to false before calling mVodPlayer.startPlay. It does this even when startPlay returns nonzero and mPlaying ends up false. The negative-event branch of the play-event handler sets mPlaying to false and shows the play icon and a failure toast, but it never touches mEnded. Only the branch that sets the progress bar to max and shows the replay icon counts as "ended". Any code that checks mEnded to decide between resuming and restarting then sees "not ended" when no playback session exists. That is probably a pause/resume path elsewhere in the file that still needs a look.

The fix is to keep mEnded true whenever there is no live session. It starts true. After startPlay it is set to the inverse of mPlaying. It is set to true in the error branch. I prefer deriving it from the startPlay result to clearing it beforehand, so one failed start can't leave it false. A test should check three things: a failed startPlay leaves mEnded true, an error event sets it true, and a successful start sets it false.